The multiple-shop cloud cart screen calls Umeng analytics and the pull-to-refresh view through short, unclear method names that do not match the libraries' public API. It should use the libraries' named calls so it builds and reads consistently with the other activities.

Today, in the resume path's else branch, the screen calls com.umeng.a.f.a with the page name "云购物车_多店铺" and com.umeng.a.f.b with the activity. In inflateContentViews, it calls shopCarRefreshView.f() before resetting the mode to PULL_FROM_START, whatever the query outcome. What these names do is unclear from the names themselves. The sibling activities are moving to the readable equivalents: MobclickAgent.onPageStart and onResume on resume, and onRefreshComplete on the refresh views. I'll do the same here so the code matches the library API the project links against. Changing only one screen would leave the project mixed.

The logic stays the same. Tracking still runs only in the else branch, and the refresh indicator still stops for any YunShopCarQueryMultipleResponse. I still need to check whether this activity has an onPause, and whether it uses the old calls that map to onPageEnd and onPause. If so, it needs the same change so page sessions stay paired. A build plus a check that the page is logged and the spinner stops after a failed query would pin it down.